When a test download is requested (a `.testdownload` marker in the resources directory) but the test server does not have the resources, the launcher wrongly treats a zero size as "already downloaded" and carries on as if the game data were present. It should instead end on the error dialog, so testers see the download failed.

In ResourcesManager, when both sExpansionFiles and sTestDownload are set, the code takes getSize() and, if it is 0, calls resourcesDownloaded() and returns. A size of zero here probably means the test server did not report any data, not that the files are already in place. So a test download that the server lacks is taken as a success, and the launcher goes on without resources. The fix is to take that shortcut only when checkDownloadedResources() also passes, as the other paths probably do. If the check fails, flow continues into the normal download handling, which should end on the error dialog. I prefer this over special-casing size 0 as a failure, because a real zero-size-but-present state should still be able to skip the download.

ResourceDownloadTest resets statics between tests, so sTestDownload has to be reset to false in setup too, or a test-download run would leak into later tests. The new test creates the resources directory with an empty `.testdownload` file, launches with no download section, opens ResourceDownloaderActivity, and asserts that the dialog that appears has the error_dialog_caption title.